The weight field on the price inquiry form shows the kilograms as a bare run of digits. After picking "10 تن", for example, it reads 10000, which is hard to read at a glance, especially for larger loads. Users want the weight shown with thousands separators (10,000). The value the form keeps and sends should stay the plain number.

Today the shipment form passes a weight spec into NumberTextField, which only uses it for a digit limit. BasicTextField's onValueChange drops any text longer than maxDigits, and the field displays exactly what it holds. To show "10,000", I could store the formatted string in the field's value. That would push commas into whatever parses and submits the weight, and it would make cursor handling messy. Instead I'll give NumberTextField a visualTransformation parameter in place of maxDigits. The field then holds raw digits and only draws them grouped, and the form passes a converter rather than the spec. The transformation needs a correct offset mapping so the cursor lands right around the inserted commas. With maxDigits gone, onValueChange now passes every edit through, so whether the digit cap is still needed still needs a look. The compose-helper bridge also has to take the new argument.

In the start-to-finish inquiry test I'll check that after tapping "10 تن" the weight field's text reads "10,000". This probably relies on the harness reporting the displayed text. Because that lookup of the last text field now appears in three places, I'll pull it into a small helper. The refused-inquiry test should still type 70000 and submit unchanged.